On the item details screen, tapping the "图文详情" (images) row does nothing. It should open the images page, so shoppers can reach the picture-and-text description from a product. A test should cover that path, not just launch the images page directly.

ActDetails handles clicks in a switch on the view id. The map and seller buttons have cases, but item_details_img_btn has none, so the tap falls through silently. The ActImages page itself works: the current test launches it directly and finds the title "图文详情". It just has no way in from the details page. The fix is a case for item_details_img_btn that calls skipPage(ActImages.class), the same skipPage navigation the other rows use. I'm not passing any extras, though the map and seller cases both hand data forward. Whether ActImages should get the item id still needs a look.

The existing test hides the gap by launching ActImages on its own. I'll rename it and change the second half. It will launch ActDetails with "id" set to "1", click item_details_img_btn, then follow the started activity to ActImages and check its temp_title. That pins the actual route a user takes. The guide title check stays as it is.